The K-line zoomed-out style setting screen should be built on the personal module's binding class KlineZoomStyleSettingBinding instead of the old generated ActivityKlineZoomStyleSettingBinding, in step with the other K-line setting screens. It should still store the chosen style, pass it to the charts and return it to the caller.

KlineZoomStyleSettingActivity currently imports ActivityKlineZoomStyleSettingBinding from pro.talnolio.module_personal.databinding and passes its inflate to BaseKtViewBindingActivity. The theme and candle-style setting screens are moving to classes under personal.binding (KlineThemeSettingBinding, KlineStyleSettingBinding), so this screen should follow. I only swap the import, the generic type and the inflate reference to KlineZoomStyleSettingBinding. That assumes the new class exposes the same view fields the body already uses, which I still need to check. The style screen also renames its fields and switches to ResourceUtils.getDrawable, so the zoom screen's body probably needs a similar look.

A Robolectric test should open the screen through Screens.open and click the views R.id.mSlLineChartChecked and R.id.mSlHistogramChecked. Clicking the line chart should store 1 under key_of_kline_zoom_style, make PerpetualKlineUtils.a.i() return 1, and return RESULT_OK with that extra. Clicking the style already shown should return no result intent and leave the stored value at 0.